The Robolectric profile tests share helpers by statically importing them from each other. Profile_TwelveTest pulls `font`, `pick` and `savesTheFrame` from ProfileOneTest, and `color`, `crop` and `png` from Profile_NineTest. Ticking a checkbox in the latest dialog or reading a view's text is spelled out with casts every time. So a test class breaks when an unrelated test changes, and the image sizes behind the crop assertions are hidden. I want the shared steps in one common place that every profile test uses the same way, with the image size visible in each test.

Today Profile_TwelveTest gets its helpers from two other test classes. `font`, `pick` and `savesTheFrame` come from ProfileOneTest, and `color`, `crop` and `png` come from Profile_NineTest. Profile_TenTest does the same thing through Profile_FiveTest. If one test class is changed, renamed or deleted, tests that have nothing to do with it stop compiling. Nothing in the class names shows which of them is a real library and which is just a suite. Screens is already the shared place for UI steps like `Screens.click`, so I want all these steps to live next to it.

Other steps are repeated by hand. Reading a label means `((TextView) twelve.findViewById(R.id.profile_url)).getText().toString()`. Ticking an option means casting `ShadowDialog.getLatestDialog().findViewById(...)` to CheckBox and calling `setChecked(true)`. I'll add a `text(activity, id)` helper and a `check(ids...)` helper that works on the latest dialog. `check` takes varargs because ProfileTwoTest ticks `chk_settings`, `chk_fb` and `chk_whatsapp` in a row. Once those calls go through `check`, the CheckBox import in this class has no remaining use and can go.

The crop helper currently takes a View. Callers either pass a local `frame` or call `findViewById` inline. I'd rather every call have the same shape, with the view named by its id, like `Screens.click` already does. So `crop(activity, id, file)` will look the view up itself. The `frame` passed in the first test is probably the `framelayout` view, and I should confirm that before switching that call to `R.id.framelayout`.

`png()` currently hides the size of the test image, yet the assertions depend on it: 300 by 300 for the picture, and 400 by 266 for the cover. I'll make the size an argument and pass `png(400, 300)` at every call. That way the numbers the assertions depend on are visible in the test. I still need to check what size the old `png()` made. If it wasn't 400 by 300, these expectations move with it.

There are edge cases. `cropErrorToasts` passes a `File` that doesn't exist, so the new `crop` must accept any File and deliver the result the same way as before. It must not fail early, or the toast naming "missing.png" won't appear. `check` must act on whatever dialog `Screens.click(..., R.id.remove_items)` just opened. That matters in the second test, where a new activity opens a new dialog before `chk_settings` is ticked. I should also check whether ShadowDialog is still used elsewhere in this class after the change.

The same move touches the other profile tests. Profile_NineTest, ProfileTwoTest and Profile_TenTest switch their imports to Screens. ProfileTwoTest's `write` gains an explicit button id (`R.id.apply_close`). The helper bodies leave ProfileOneTest, Profile_NineTest and Profile_FiveTest, which lets those classes drop imports they no longer need. The tests themselves should keep asserting exactly what they do now: the cropped sizes, the new drawable after a second crop, the icon bar hidden or visible across restarts, the toast text on a failed crop, and the frame save. If all of that still passes, the helpers behave the same.